Shared classes such as SDCardConstant, ActivityManager, XBToastUtil, XBUtil, XBMaterialDialog and the upgrade protocol models now live in new library and app packages. This file still imports them from their old locations, so it won't compile. It needs to point at the new homes so the build works again.

This file handles the app upgrade flow. It uses FileDownloader, ApiClient with the RQupgrade/RPupgrade models, a XBMaterialDialog prompt and toasts, and it still imports those helpers from com.fenrevel.app, com.fenrevel.util, com.fenrevel.widget.dialog and com.cytebex.protocol.mode. The project is being split up. Generic pieces go into com.fenrevel.library: ActivityManager under manager, SDCardConstant at the top level, XBToastUtil under util and XBMaterialDialog under widget. App-specific pieces go into com.fenrevel.app: XBUtil under util and the upgrade request/response models under protocol.mode. The old import paths are probably gone, so they no longer resolve.

The fix is to change only the imports, with no logic touched. The other files being updated use the same new paths, which keeps things consistent. XBFileUtil, XBApplication and ApiClient keep their current packages, so those imports stay as they are. RQupgrade and RPupgrade move to com.fenrevel.app.protocol even though ApiClient stays in cytebex, and I still need to check that ApiClient's signatures accept the moved types. The best check is a full compile, followed by a quick manual upgrade run.